The favorites list and cancel-favorite requests in AllCollectFragment still go to the backend over plain HTTP. The rest of the app's API calls are moving to HTTPS on the same hosts and ports, so this screen should do the same and stay consistent with the others.

AllCollectFragment builds two requests with HttpUtils.post, each on a hardcoded absolute URL that begins with http. One loads the favoritesList page, sending favType, pageSize and pageNo. The other calls favoritesCancel with the item's favType and favId. The hostname, port 8081 and path are literal strings at each call site. To switch the transport, I only need to change the scheme to https in both literals. Host, port, path, parameters and callbacks stay as they are. Moving these URLs into a shared base constant might be cleaner, but the other screens getting the same fix also use inline literals, so I am keeping the change small and uniform.

The sibling fragments, adapters and activities that use the favorites endpoints, along with the cart, commission, member-card and category calls, need the same scheme change. Some of them use a different host, so I am not merging them. A manual or instrumented check should confirm that both requests reach port 8081 over TLS and that the list and cancel responses still parse. It should also confirm that the server actually serves TLS on that port, because a failure there would probably show up through HttpCallBack's error handling.